Order notifications don't appear on Android 8 and newer. The system drops any notification that has no channel, so users there miss alerts about cancelled, quoted, payable or completed orders. The order notification should show on these devices the same way it does on older ones, with its own user-visible channel name. Tapping it should still open the order. The tap intent should also keep working on Android 12 and newer.

Right now NotifyService builds the notification with the support-library NotificationCompat.Builder(context) constructor and posts it with nManager.notify(id, ...). Every notification shares one id, so a new one replaces the last. On API 26+, a notification without a channel id is simply not shown. The builder constructor used here has no way to name a channel. Separately, the PendingIntent only passes FLAG_UPDATE_CURRENT. On newer Android a PendingIntent has to declare whether it is mutable, so I'm adding FLAG_IMMUTABLE. The intent isn't filled in later, so immutable is the right choice.

Upgrading the support library just to get a channel-aware constructor would touch much more than this file. Instead, when Build.VERSION.SDK_INT >= 26, I'll create an "order" NotificationChannel at IMPORTANCE_DEFAULT, with its name taken from a new string resource order_channel. Then I'll take the built notification through Notification.Builder.recoverBuilder, set the channel id, and rebuild it. Creating a channel that already exists is harmless, so doing it on every post is fine. Older APIs keep the current path unchanged. The string resource has to be added in the resources. A test on an API 26+ device should confirm that the notification appears, that the "order" channel is listed in settings, and that a tap still opens the order.